The PDF report code repeats the same magic values in many places. The date pattern "dd.MM.yyyy" is typed out separately in the report builder, the days report and the recommended-medications report. Font sizes and positions for the header and footer are bare numbers inside the drawing calls. Changing the date format or tuning the layout means finding every copy, and missing one gives an inconsistent report. I want these shared report values defined once and used everywhere. The generated PDFs should look exactly as they do today.

Today ReportBuilder passes literals straight into iText. The logo is placed with setAbsolutePosition(10, 540). The header info font is size 12 and the period font is size 15. The footer font is size 10, and its column's lower y is 5. Both dates in the period header are formatted with "dd.MM.yyyy". DaysReport formats each day's date with that same string, and RecommendMedicationsReport does so for start, deleted and end dates. Nothing is broken. The cost is that the date format is duplicated across at least three classes, and layout numbers carry no name that says what they mean.

I'll move these into named fields on the project's shared Constants class: a date format, the default and header-bottom indents, three text sizes, and the footer bottom indent. Then I'll reference them at each site. I'm doing it this way rather than with private constants inside ReportBuilder because the date format is used by the other report classes too, so it has to live somewhere they can all reach.

I'm not naming every number yet. The column rectangle for the header info (160, 585, 700, 530, leading 14), the logo scale (100, 45), the grey 205 colour and the footer's other bounds stay literal for now. The footer comment says the text is centred in the box y 5..20 on an 842-point-wide page. That only stays true if the footer bottom indent keeps the value 5, so the constants must carry exactly the current values.

The risk is a typo in a constant's value, which would quietly shift the layout or change the date output. A test should pin down that Utils.getDateFormatted with the shared format still produces day.month.year with two-digit day and month. A generated report should keep the same header and footer placement and font sizes as before.